The @Override annotations on the coroutine lambda classes carry trailing comments naming the supertype each method comes from. They add noise, and the lifecycle observer continuation's create, invoke and invokeSuspend should carry plain @Override annotations like the others.

In LifecycleObserverContinuation, create, invoke and invokeSuspend each have an @Override followed by a line comment. The comment names kotlin.coroutines.jvm.internal.BaseContinuationImpl or kotlin.jvm.functions.Function2. The compiler already checks that these methods override something, and the class declaration states its supertypes, so the comments repeat information the code already holds. They also clutter the file next to the explanatory comments inside each method body, which do carry meaning. I am dropping only the trailing annotation comments and keeping the in-body comments that explain behaviour: the same lifecycle and ad passed on, the unused scope, and the failed result rethrown before any observer is added.

Nothing about behaviour changes. The signatures, casts, the create-then-invokeSuspend(Unit.INSTANCE) flow and ResultKt.throwOnFailure all stay as they are. The same cleanup belongs in the sibling lambdas, such as the Save* classes, LogCoroutine, TrackingCoroutine and the splash and shown notifiers, so the style stays consistent across files. A compile is the real check, because @Override still has to resolve. Existing tests should pass unchanged.